When an APS bid arrives without a bid type, the adapter types it MRAID if it comes from the cache but VAST if it comes from a fresh request. The same bid should get the same default type whichever path serves it, so rendering stays consistent.

In getBids, a cached entry from adCache is returned through bidderAdapterResponse using bid.bidType ?: BidType.MRAID. A fresh request passes bid.bidType ?: BidType.VAST into dTBAdCallback instead. The comment above the cache lookup even states the mismatch. So a null bidType yields a different type depending only on whether the slot was already cached. The downstream handling probably differs between MRAID and VAST, which is worse than either choice on its own.

I'm aligning the fresh-request fallback to MRAID rather than switching the cache path to VAST. The cache fallback and its comment already treat MRAID as the default, and MRAID seems the likelier format for APS display slots, though I should confirm that for any video subclasses. The comment needs to say the two paths now agree. An explicit bidType still wins on both paths. A test should run getBids with a null bidType once cached and once uncached, and assert that both report MRAID.